The overridable hooks on the report fragments have names that do not match what they return. getDateRange returns an analytics tag, getCornerText returns a numeric screen ID, getFooterText returns the toolbar title, getEmptyMessage returns the table corner label, and getSubtitle returns "Overview". Rename them so the names say what each value is, without changing any behaviour.

In this summary fragment the hooks return the wrong kinds of value for their names. getDateRange returns "vehicle_tire_allocation_summary", and that value goes to logFirebaseEvent("report_filter", ...) after the filter reloads the report. getCornerText returns "2927". getFooterText returns the vehicle_tire string. getEmptyMessage returns the vehicle string. getSubtitle returns "Overview". Anyone reading the code is misled about where each value shows up. So I'll rename them to getReportTag, getScreenId, getToolbarTitle, getTableCornerText and getScreenType. Adding new hooks next to the old ones would leave two sets of names, so a plain rename is better.

These are overrides of BaseReportFragment, so the base class and every subclass have to change together. That includes ObjectStatus, ElockRequest, ElockStatusSummary, LockUnlockSummary, BatteryTemperatureSummary, SystemLogSummary and TollDistanceSummary. Any call inside the base class also needs updating, and so does every logFirebaseEvent call site. All return values stay exactly the same. A test should check that each fragment still returns the same screen ID, tag and titles, and that the filter event still logs the same tag string.